The call-screen border preview draws devices with a notch wrongly. The notch's bottom corners are not rounded, so the cutout outline comes out misshapen. Extra edges also seem to be stroked on top of the notch shape. Frames may stop updating after the first one. Changing the lock-screen border thickness in settings has no effect on the preview until it is reopened. The preview should trace the notch with rounded top and bottom corners, keep animating, and react live to the lock-screen thickness setting. The notification and ringing overlays share the same drawing logic and need the same corrections.

In the notch branch of the path builder, notchPath goes down the notch wall by height - radiusTop - radiusBottom. It then runs straight across by -width + 2·radiusBottom and goes straight back up. The lengths already leave room for the bottom radii, but no curve fills those gaps. So each bottom corner is missing a radiusBottom step both across and vertically. The notch bottom sits too high, and the rest of the outline is shifted sideways. I'll add an rQuadTo at each bottom corner that mirrors the top ones. The same fix goes in the notification and ringing code, which build the same shape.

After the notch branch closes the path and copies it into outerPath with INVERSE_EVEN_ODD, control falls through. The code then appends the "rest of the top" segments, starting with rLineTo(-sideLength, 0). The branch even sets sideLength = -radiusTop just to feed that segment. outerPath is already copied by then, so only the stroked notchPath gets the stray edges. Returning at the end of the branch is simpler than making the shared tail safe for both cases. The notch path is already complete and closed, so nothing after it belongs there. I'll drop the misleading comment about the offset.

The frame loop unlocks through surfaceHolder.getSurface(). The matching lock probably goes through the holder, so I'll unlock with surfaceHolder.unlockCanvasAndPost to keep the pair symmetric. Otherwise the holder's own lock may stay held and the next lockCanvas can stall. The preference listener watches "bordersizelockscreen". The other thickness key is "thiknesssize", so the lock-screen one is probably "thiknesssizelockscreen". I still need to check what the settings screen actually writes. A test should check that the notch path's bounds reach the full notch height and stay centered. It should also check that a change to the lock-screen thickness updates lockscreenThickness.